The parameter names in the article comment repository do not describe what they carry. The addComment override takes title, description, sourceId, isByChannel, isByCollector and isByEditor, but those values fill a comment moderation request. Other overrides have the same problem: vote sends a state and a reason in an edit request, getComments sends parentId and replyId, and getCommentsByRelease forwards a "sort" that is really a vote. The names and their doc comments should say what each value means, matching the shared comment repository contract and its sibling repositories, so callers stop passing the wrong values. Behaviour should stay exactly the same.

Every override in ArticleCommentRepository forwards its arguments, with id moved to the front, into an api call plus prefs.address, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The values are right, but the names are wrong. getCommentsByRelease calls its Int "sort", yet passes it to api.vote. addComment builds a CommentProcessRequest from text, title, description, sourceId and three "isBy" flags. vote builds a CommentEditRequest from a reason and a state. getComments builds a CommentAddRequest from parentId, replyId, message and isByChannel. Someone reading the signature would guess the wrong meaning for almost every argument. The KDoc repeats the wrong names, for example "sourceId may be null", so it misleads too.

I am renaming to what the requests actually carry. For the process request that is reason, banReason, banExpires, isSpoiler, isDeleted and isBanned, and banExpires is the nullable Long. The edit request takes message and isSpoiler. The add request takes parentCommentId, replyToProfileId, message and isSpoiler. The Int passed to api.vote becomes vote. The abstract CommentRepository is moving to the same names, and so are CollectionCommentRepository and ReleaseCommentRepository. Doing all of them together matters in Kotlin. An override whose parameter names differ from the base triggers a warning, and named-argument calls resolve against the declared names, so a mismatch is confusing. I could also rename the methods themselves, since getCommentsByRelease calling api.vote reads oddly. That change would reach every caller, though, and this task is about parameter meaning. I am leaving method names alone.

Argument order and types stay identical, so positional callers compile and behave as before. The request constructors receive the same values in the same positions. The one risk is callers that use named arguments with the old names, such as sourceId = or isByChannel =. Those will stop compiling, and I still need to search the project for them. Any call site that was passing values based on the old misleading names also needs a look. It compiles, but it may have been putting, for example, a title into what is really the ban reason. The doc comments get the new names so "banExpires may be null" and the notes about parentCommentId and replyToProfileId are accurate.

A test should mock the api and check that each override forwards its arguments unchanged, with id first. addComment should produce a CommentProcessRequest with text, reason, banReason, banExpires, isSpoiler, isDeleted and isBanned in that order, with a null banExpires passed through. vote should produce CommentEditRequest(message, isSpoiler), and getComments should produce a CommentAddRequest with both nullable ids passed through as null. Every call should also carry prefs.address read at call time.